When a VEE rule's data area does not contain the maximum-hours-exceeded group or the maximum-IMDs-exceeded group, loading the exception settings for the estimation IMD rule fails with a null pointer error instead of simply leaving that exception unconfigured. These groups should be optional. Rules that omit them must still run, with no exception type or severity set for the missing case.

Right now both loaders read the rule's data area document, take the root element and ask it for a child group, either VEE_MAX_HOURS_EXCEEDED or VEE_MAX_IMDS_EXCEEDED. They then go straight to group.elementText(EXCEPTION_TYPE) and group.elementText(EXCEPTION_SEVERITY) and only null-check the text values. If the child element is absent, rootElement.element(...) probably returns null, and the first elementText call dereferences it. The existing guard only covers the case where the group exists but its fields are empty. When that guard fails, the exception type and severity fields are left unassigned, and an absent group should behave the same way.

The smallest fix is to add notNull(group) at the front of each existing condition. Short-circuit evaluation then skips the text lookups. I could return early or throw a clearer error instead, but treating the absent group like an empty group keeps both paths consistent. Nothing else in the methods needs to change. Tests should cover four data areas: one with neither group, one with only the hours group, one with only the IMDs group, and one with both groups populated. In each case the present group should still resolve its trimmed exception type and untrimmed severity, and the missing group should leave its fields unset without throwing.